The Telegram dialog actions are broken. Adding a selected chat from the configure-chats dialog should store it as a configured chat and then clear the selection. The no-internet dialog's callback should receive a state with that dialog closed. Both paths need to compile and behave correctly.

In TelegramDialogAction, kind 0 reads the selected TelegramChat from capturedState1 and launches a coroutine on owner. It passes capturedState2 and capturedState1 to configureTelegramChatsDialogCoroutine untyped, so the call cannot resolve. I'm adding that builder next to addConfiguredChat, taking a ChatDao and a MutableState<TelegramChat?>, and I cast the captured values to those types at the call site. addConfiguredChat currently demands MutableState<TelegramConfiguredChat?>, but it only ever writes null. Widening the parameter to MutableState<in Nothing?> lets the selected-chat state be cleared directly, without a second state or an unchecked cast to the wrong element type. The state is still cleared only after the insert returns, so a failed insert keeps the selection.

Kind 1 copies the state with showDialog = false. Per the comment, this copy should close the no-internet dialog before the callback runs. The field for that dialog is probably showNoInternetDialog, which still needs a check on TelegramDialogState. A test should confirm that kind 0 inserts one configured chat and nulls the selection, and that kind 1 calls the callback with showNoInternetDialog false before the second lambda runs.